The push-consent registration mutation (`NgpRegisterPushConsentMutation`) no longer lines up with the GraphQL support code it depends on. Its response adapter, its variables serializer and its root selection set are all referenced under names and shapes that do not match what the adapter and selections packages now provide. As a result the operation cannot be built or run. It should again parse the `registerPushConsent` response, write all eight variables, and expose a root field whose selections match the operation document. Its public constructor, properties and document text should not change, so callers registering push consent need no changes.

Right now the companion builds `ADAPTER` from `NgpRegisterPushConsentMutation_ResponseAdapter.Data.obj()`. It builds `ROOT_FIELD` from the "data" field typed as `Mutation.type`, with selections read from the `root` property of `NgpRegisterPushConsentMutationSelections`. `serializeVariables` hands off to `NgpRegisterPushConsentMutation_VariablesAdapter.serializeVariables`. Those references are what is out of step. As far as I can tell, the response adapters for this operation now sit in `ConsentAdapters`, with the data adapter named `RegisterPushConsentAdapter`. The selections come from `RegisterPushConsentSelections`, which offers `root` as a function rather than a property. The variables are written through `DeviceRegistrationAdapter.write`. I still need to confirm each of those signatures in the project before relying on them.

I want to touch as little as possible, so I'll import the new homes under the old local names using `as` aliases. The body then keeps referring to `NgpRegisterPushConsentMutation_ResponseAdapter` and `NgpRegisterPushConsentMutationSelections`, and only the members that really differ change: `.Data` becomes `.RegisterPushConsentAdapter`, `.root` becomes `.root()`, and `serializeVariables` becomes `write`. The other route would be to rename every use throughout the class, which gives more churn for no change in behaviour. The sibling mutation `AllocateSyntheticTestsMutation` is being re-pointed in the same alias-and-rename style, while `SystemMetricsCollector` re-points its adapter and selections through fully qualified names, so keeping this file consistent with the former makes sense.

Things I have to check: `RegisterPushConsentAdapter` must be an `Adapter` of this class's `Data` type, or `ADAPTER` won't type-check. `DeviceRegistrationAdapter.write` must accept this mutation and write all eight non-null variables, because the existing comment says `withDefaultValues` is deliberately not passed on. That behaviour must stay. `OPERATION_DOCUMENT` stays exactly as it is. Since the selection tree is not derived from that text, the tree returned by `root()` has to describe `registerPushConsent { infos { success } }`. If it doesn't, normalized caching and field lookup will quietly diverge from the document. `toString` and the constructor are untouched.

A test should pin several things down. First, serializing the variables yields `pushDeviceToken`, `appVersion`, `sdkVersion` and the five boolean flags with the values passed in. Second, a sample response with `registerPushConsent.infos.success` round-trips through `ADAPTER`. Third, `ROOT_FIELD` is named "data" and its selections include `registerPushConsent`. A plain compile of the module also catches any remaining reference that doesn't resolve.